On older Android versions, the ones without notification channels, PausaService builds its foreground notification with the project's hand-rolled LegacyNotificationBuilder. It sets raw fields and flags one at a time. This path is hard to read and maintain, and it differs from the builder-style code used on newer versions. The pre-channel notification should come from the standard support-library builder. It should keep the same title, text, icon, ongoing behaviour and low priority, so both branches read alike.

Right now, when channels are available, the service creates vpnServiceChannel and builds the notification through NotificationHelper.createVpnServiceNotificationBuilder with a chained builder. Otherwise it creates a LegacyNotificationBuilder, fills contentTitle and contentText through fromText, assigns notification.icon directly, sets FLAG_ONGOING_EVENT through setFlag, and sets priority to Notification.PRIORITY_LOW. The result is the same notification expressed two very different ways. The legacy one also depends on a custom helper that pokes at Notification internals. I'll replace it with androidx NotificationCompat.Builder, which is meant for exactly this backward-compatible case. Its chain mirrors the channel branch: setContentTitle("Pausa VPN"), setContentText("Serviço em execução"), setSmallIcon(R.drawable.ic_connected), setOngoing(true), and setPriority(NotificationCompat.PRIORITY_LOW) to keep the low priority. On this branch I use the single-argument builder constructor, since no channel id is involved there. It is deprecated, but it is harmless below channel support.

The LegacyNotificationBuilder import goes, and NotificationCompat is imported. Whether the class is still used elsewhere needs a check before it can be deleted. The same move away from hand-built helpers is under way in dialog code, where DialogBuilder gives way to AlertDialog.Builder. The foreground id 101 and the later updateNotification behaviour stay as they are. A test on a pre-channel device or emulator should confirm the service still enters the foreground with the same title, text and icon, and that the notification is ongoing and cannot be swiped away.